The action bar content (the storage-volume dropdown row with its rotating arrow, and the main overflow menu of torrent actions) talks to the composition through a composer type called w21, using one- and two-letter members such as R, U, T, l, d0, S, k, m0, q, a0, c, M, j0, h and j. Nobody can tell what these do without cross-referencing, so the menu code is hard to review or change safely. It should be written against the standard Compose runtime Composer API, with rendering, skipping and remembered handlers behaving exactly as they do now.

Both lambda branches in ActionBarContent cast the incoming composer object to w21 and drive it with terse members. Each branch opens with R(changedBits & 1, (changedBits & 0x11) != 16) and falls back to U() when that returns false. Inside, the dropdown branch builds a box and then a nested weighted column. For each one it reads T for a key hash and l() for the local map, calls d0(), then k(slot) or m0() depending on S, and closes the node with q(true). The arrow's animation spec is wrapped in an a0(key)/q(false) group using c() and M()/j0(). The menu branch follows the same remember pattern for every ActionItem handler and uses h(activity) to check whether the activity instance changed.

The cost is readability. Two different meanings sit behind q: q(true) ends a node and q(false) ends a replace group. Which one a call means is visible only from its boolean. In this file that is the difference between a correct and a corrupted slot table. The same opaque names run through SwitchLambda, TorrentItemContent, StorageWarningContent and other files, so I am moving them all to androidx.compose.runtime.Composer together instead of adding a wrapper or a comment table. A wrapper would be one more layer of translation. The aim is for the code to read like ordinary Compose output.

The mapping has to be exact. R(bit, flag) becomes shouldExecute(flag, bit), so the argument order swaps: the boolean comes first and the low bit second. I must not carry the old order over. U becomes skipToGroupEnd. The T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and S becomes getInserting(). d0, k and m0 become startReusableNode, createNode and useNode. a0 becomes startReplaceGroup, c becomes changed, M becomes rememberedValue, j0 becomes updateRememberedValue, h becomes changedInstance and j becomes consume. For every q I check its argument. Each q(true) turns into endNode and each q(false) into endReplaceGroup, and none takes a boolean any more.

Nesting order is the main edge case. The dropdown branch starts the outer box node, then the inner column node. After the two IconTextRow.render calls it ends the inner column. The spec replace group opens and closes on both sides of the `spec == AnimationDefaults.a` test. The final endNode closes the outer box after the icon button. The menu branch has two consecutive replace groups with nothing between start and end, with keys -522078386 and -521484178, and those must stay as empty pairs with the same keys. Both group keys and remember order decide slot positions, so I am keeping them untouched, along with the `empty` sentinel comparisons.

Other code is affected. Helpers such as BoxLayout.box, v00.a, xs1.L, ComposerSetter.D, IconTextRow.render, StringResources.stringResource, IconResources.M, AnimateAsStateKt.animateValueAsState, IconButton.a and ActionMenu.a all receive composerValue. Their parameter types need a look so they accept a Composer. The import for androidx.compose.runtime.Composer has to be added here. Every other caller of w21 across the project should move in the same pass so the two styles do not coexist.

For tests, the behaviour to pin down is that nothing visible changes. With changed flags whose masked bits equal 16, the body is skipped through skipToGroupEnd. Otherwise the dropdown row renders the volume name, the label and an arrow rotated 180 degrees while expanded. The menu gets the search item only when the count is positive, and the rate item only when neither "do_not_show" nor "already_rated" is set. Handlers should be remembered across recompositions. The queue handler should be recreated only when the activity instance changes. A recomposition test that toggles the expanded state and the count would catch a swapped shouldExecute argument or a mismatched end call.